The wizard's web card, used for QR sign-in and the web-scenario push page, sends no analytics today. We cannot see how often it opens, finishes loading, succeeds, is cancelled or fails. We want those lifecycle moments tracked so we can measure completion and spot breakage.

AuthAnalyticsReporter2 already wraps appAnalyticsTracker with small report methods, for example the diagnostics "where" event and reportPushArray for web-scenario pushes. Nothing covers the web card itself, so its lifecycle is invisible in analytics. I am adding a WebCard group to AnalyticsEvent with created, ready, success, cancel and error events under the "web_card" category. For each one I add a matching one-line reporter method that calls trackEvent with an empty map. I am not adding a single method that takes a status argument. Separate methods match how the rest of this class is written and keep call sites explicit. None of these events carries parameters yet, though error may want a reason attached later.

The real work is at the call sites, in the web card code. It has to fire created once per card and ready once loading finishes. It should fire exactly one of success, cancel or error when the card ends. I still need to check whether reloads or retries fire ready more than once. A test should check that each reporter method sends its own event constant with an empty map. Where the card host can be tested, it should also check that only one terminal event fires.